When an activity being edited lacks a start or end time, the edit screen fills the date and time buttons wrongly. Today's time lands in the end-time button, and today's date lands in the start-date button even when a real start date exists. Each missing value should show today's date and current time in its own buttons.

Right now, when mActivityData.mStartTime is null, the start branch puts the current time into both mBtStartTime and mBtEndTime, and the start branch never fills mBtStartDate. When mEndTime is null, the end branch puts today's date into mBtStartDate and mBtEndDate, and mBtEndTime stays untouched. Because the end branch runs after the start branch, an activity that has a start time but no end time loses its real start date: today's date overwrites it. That is what the existing comment describes. The cause is simply crossed targets between the two branches.

The fix is to have each branch touch only its own pair. With no start time, the start time and start date get the current values. With no end time, the end time and end date get them. The two branches then no longer depend on their order. The cases a test should pin down are a missing start with a set end, a set start with a missing end, and both missing. In each case the present value must stay intact and the missing buttons must show today. I also rewrite the comment to state the new rule.